Activities call the same AppUtils helpers under different names. Attaching a retry policy to a Volley request goes through setRequestConfig in one payment screen and setRetryPolicy, configureRequest or applyDefaultRetryPolicy in others. Reading a stored string preference goes through getStringPreference, getPrefString or getPreferenceString. This makes the code hard to follow and easy to get wrong. Each shared helper should have one name used everywhere, with no change in behaviour.

In this payment activity, three Volley requests get their retry settings from AppUtils.setRequestConfig before being queued: the payment-status fetch, the prepare-order call and the user-info refresh. When the user-info refresh fails, onUserInfoError rebuilds UserInfo from the stored userDetailsHeader JSON through AppUtils.getStringPreference and still reports "SUCCESS". The Stripe, SabPaisa and SabPaisaV2 screens do the same jobs through differently named helpers. I am settling on applyRetryPolicy for requests and getPreference for string preferences, and changing every call site together. Keeping old names as aliases would be less churn, but the duplicates would stay and people would keep calling whichever one they found first.

This file needs only the call-site renames. The request tags, the fallback logic and the empty-string default all stay as they are. The other activities and AppUtils change in the same pass, and the remaining callers in files I have not yet checked still need a look so nothing refers to a retired name. Some calls in other files change to different helpers entirely, not just new names, so those need separate review. A test should check two things: each request in this activity reaches the queue with the shared retry policy attached, and a failed user-info call still returns the stored user details with "SUCCESS".